TaskQueue is out of step with the code around it and with current kotlinx.coroutines. It builds its scope from project-local factory helpers. It reads a `key` property that fetchers no longer expose and calls a `fetch` method that no longer exists. It also still uses the deprecated channel `offer`. The class should compile and behave as before against the ResultFetcher contract, which exposes `getKey()` and `execute()`, using standard coroutine APIs.

Today the queue's scope is built from `create()`, `dispatcher()` and a CoroutineExceptionHandler that forwards failures to `cache.report`. Fetchers are identified through `fetcher.key` in the `finally` cleanup and in both failure paths of the enqueue logic. They are run through `fetcher.fetch()` and pushed with `channel.offer`. The ResultFetcher interface now declares `getKey(): String` and `suspend fun execute(): Int`, so those call sites no longer resolve. AnimTask, for example, overrides `getKey()` instead of a `tag` property. The scope should use `SupervisorJob()` plus `Dispatchers.IO` directly. A supervisor job means one failed fetch does not cancel its siblings, and fetch work is likely blocking, which suits IO. There is an `IoHelper.ioDispatcher` wrapper, but referencing `Dispatchers.IO` directly keeps the scope's construction self-contained. The exception handler stays as it is.

`offer` becomes `trySend`. Its result is ignored, as `offer`'s was, so the method still returns true after a successful `TaskRegistry.register` even if the send fails. I am not changing that here, though it probably needs a look. The `removeTask` calls and their positions stay the same. Tests should check three things. A fetcher's task is removed by `getKey()` after execution, after rejection and after an exception. A throwing fetch is reported to `cache` without cancelling the scope. A later fetcher still runs after an earlier one fails.